Texture and model keys each carry their own file path, apart from the engine's asset type, which already names an asset by its file. That gives two parallel notions of "the file an asset comes from". Texture and model keys should be ordinary assets, identified by file name, so requests and load tasks share one identity.

Today TextureKey and ModelKey in AssetKeys each implement AssetKey directly and hold a public final field named path, set in the constructor. Separately, assets.Asset carries a public final name, documented as the file it is loaded from. So a key and an asset describe the same thing, a file, under two field names and two unrelated types. Anything that has an Asset but needs a key, or the reverse, has to translate. I will make Asset itself implement AssetKey and have both key classes extend Asset, passing the name to super. I prefer this to keeping path and adding a conversion, because it leaves one field and one meaning. The AssetKey javadoc should then say that every Asset is a key.

The cost is that path disappears from both key classes. Callers that read key.path, probably in the GameModule wiring and the load task, need to be found and switched to name. Since AssetKey is an empty interface and Asset becomes the common base, any code that switches on key type still needs a look. A test should check that a TextureKey built from a file name exposes that name, and that it is both an AssetKey and an Asset. A second check should show the same for ModelKey.